CatalogHomeViewModel still takes and stores a ViewModelFactory as its `factory` dependency. The other view models, such as IxvoVelViewModel and ProgressViewModel, are moving to games.MainInteractor, so this one is left inconsistent with them. It should accept the same collaborator so they can all be wired the same way.

Today CatalogHomeViewModel imports factory.ViewModelFactory. It stores it in the public final field `factory` and receives it through the constructor, alongside four Repository instances and an AppConfig. IxvoVelViewModel and ProgressViewModel are switching the same kind of dependency to games.MainInteractor. If this class stays on ViewModelFactory, whoever builds it has to supply a different object than for its siblings. I could introduce an adapter or a second constructor overload. But the siblings just swap the type outright, so the simplest consistent move is to change the import, the field type and the constructor parameter type, and keep the field name `factory` so the rest of the class body stays untouched.

What still needs a look is every use of `factory` inside this class. Those calls have to exist on MainInteractor with compatible signatures, and that is probably true but unconfirmed. Every place that constructs CatalogHomeViewModel must now pass a MainInteractor. A test should construct the view model with a MainInteractor and check that it is exposed through `factory`.